When a news item is opened from a news list that has been scrolled past its first page, the "similar news" list for that item comes up at the list's current page number instead of its own first page. It can show nothing. The similar list should always start from page one, wherever the item was opened.

ContentItemClick builds the "sameurl" extra with UrlBuilder.buildKeywordSearchTitleUrl. For the page argument it passes owner.listView.getPage().getCurrentPage(). So an item tapped on page 2 of the news list hands page 2 to the similar-news query. That query's own results may not reach a second page, so SameNewsList probably loads empty. The similar list is a separate listing with its own paging. Its starting page should be the constant 1 rather than the parent's page. I keep passing the total count and the other filters as they are.

The test should open a news list that has more than one page. "many" with the one-year filter looks likely to be enough. It then scrolls to the end, waits for contentMap to exceed 16 entries, and taps position 16, which is on the second page. From that detail it opens the similar list and asserts that newsItems is non-empty. This pins the fix, because before it the query would ask for page 2. To call NewsListTest.news and filter from this test, those helpers need package visibility instead of private.